In the study-partner request list, the agree, ignore and open-profile taps run their logic straight from the click handlers. They never pass through the shared click aspect that the other lists and dialogs in the app are moving to. As a result, this screen does not get the common around-click handling those screens get. I want all three taps routed through that aspect. What each tap does must not change: agree sends status 1, ignore removes the request if it is on screen, and tapping the user opens their profile. Then this list behaves like the rest of the app.

Right now the adapter's three click behaviours run directly in their handlers. The method signatures the aspect expects refer to MessageStudyFriendApplyAdapter$1, $2 and $3, so the handlers are probably anonymous listeners. Nothing goes through AspectManager, so whatever aroundClick adds elsewhere is skipped here. The other screens I'm working on, such as the live-room person dialog and the user group list, call AspectManager.aspectOf().aroundClick. They pass a closure holding the listener, the view and a JoinPoint built by Factory.makeJP. I want this adapter to follow the same pattern.

I'll write three public static nested listeners: AgreeClickListener, IgnoreClickListener and OpenProfileClickListener. Each one holds the adapter and the data it needs. The real work goes in a static method that takes the listener, the view and the join point: handleAgreeClick, handleIgnoreClick and openFriendProfile. A closure class can then call that method after the aspect decides to proceed. I'm not keeping anonymous classes because a closure has no clean way to reach their captured state or body. Explicit final fields and a static entry point give it a stable target.

Each listener builds its JoinPoint.StaticPart once, in a static initializer, using Factory.makeSJP with a "method-execution" signature for onClick(View). The field is declared as null before the static block. That order matters, because a null assignment placed after the block would overwrite the value. The signature strings keep the $1/$2/$3 names, so the aspect sees the same identifiers it did before. Why it matches on those exact names is unclear to me, so I'll leave them alone. onClick wraps everything in a try/catch. A sneakyThrow helper rethrows whatever aroundClick throws, unwrapped, so callers see the original exception.

The bodies have to stay exactly as they are. Agree calls adapter.applyFriendStart(bean, 1, viewHolder) and then bean.setStatus(1). Ignore reads the first and last visible positions from the adapter's layoutManager. It returns early if its captured position falls outside that range. Otherwise it shows the progress dialog, creating one with ProgressDialog.show if none exists, and calls ignoreFriend(bean). It then removes the entry from applyFriends, calls notifyItemRemoved and notifyItemRangeChanged from that position with an item count of getItemCount(), and dismisses the dialog. Open profile starts PersonalInfoActivityKotlin with "userId" set to bean.getFriendsUserId(). Because these static methods reach into the adapter's layoutManager, progressDialog, context and applyFriends, those fields have to be accessible from nested classes.

One edge case is the position that IgnoreClickListener captures when the row is bound. After a removal, the rows below it only get the right index once they rebind. The notifyItemRangeChanged call triggers that rebind, so new listeners with updated positions get attached. I need to confirm that onBindViewHolder actually attaches new instances of these listeners, and I need to check where the current listeners are wired up. I also need to add the closure classes this depends on: AgreeClickAction, IgnoreClickAction and OpenProfileClickAction in the click package. Each must unpack its args array and call the matching static handler. I also need to confirm that aspect.AspectManager exposes aroundClick and that linkClosureAndJoinPoint accepts the 69648 flag used elsewhere.

A test should check that the agree tap reaches applyFriendStart with status 1 and leaves the bean's status at 1. An ignore tap on a row outside the visible range should change nothing. An ignore tap inside the range should remove exactly that item, send the remove and range-changed notifications, and leave no dialog showing. The profile tap should start the personal info activity with the correct userId. An exception thrown inside the aspect should reach the caller as the same exception type.